The voice room gift area still reaches its host screen through an odd `activity2` reference. The same reference is used elsewhere in the room components. It should use the plain `activity` accessor that the base area exposes. That keeps the room areas consistent and readable as the base classes get cleaned up.

Right now VoiceGiftArea uses `activity2` in two places. In `onAttach` it posts to the window's decorView, finds `view_clc`, and copies its height onto the gift area's ConstraintLayout params if that height is positive. In `onOpenGiftDialogEvent` it passes the activity's `supportFragmentManager` to `NewRoomGiftDialog.create`. The name `activity2` is unclear. Other room areas, such as ProfileReportArea, are moving to `activity` for the same supportFragmentManager call. I'll do the same here rather than add a local alias, so the whole area reads through one accessor.

Nothing changes in behaviour. It is the same activity instance, the same post-then-measure sequence, and the same ConstraintLayout cast and height check. I still need to check that `activity` on the base class is typed as an activity that exposes `supportFragmentManager`, since the dialog call depends on it. I also need to search for any remaining `activity2` uses in other areas. A quick check should confirm that the gift area still matches `view_clc`'s height and that the gift dialog still opens.